When a recording is downloaded, its file name starts with the camera's device name taken as-is. If a user names a camera with a slash, backslash or colon, the file name holds path separators or invalid characters, and the download can fail or land in the wrong place. Those characters in the camera name should become underscores, the same way the date already does.

Right now getRecordingNameForDownloading cleans up the date part: slashes, backslashes and colons become underscores, and colons in the time do too. The camera name, though, comes straight from getDeviceName() on the camera returned by VuezoneModel.getCameraByDeviceId. Camera names are set by users, so they can contain "/" or ":". That breaks the file name just as an unsanitised date would. The fix is to apply the same three replacements to the camera name, which keeps the output consistent with what the method already does for the date. I'll update the doc comment so it says the camera name is sanitised as well.

The device name could probably be null. I wrap it in String.valueOf so the replace calls don't throw. The catch is that a null name becomes the text "null" in the file name, not an empty string. That is a visible choice and may deserve a second look. The unknown-camera branch still gives "". A test should pin down that a name like "Front/Door:1" yields "Front_Door_1" at the start of the file name, and that a missing camera still gives a name starting with "_".